The body builder of the event-history page query request uses opaque local names (ll, bb, cc) for the record type, start index and record count bytes. This makes the packet layout hard to follow and check against the protocol. It should read clearly, with the output bytes unchanged.

In generateBodyData, the request body is built from three parts. First comes recordType cast to one byte. Then the four bytes of startIndex from ByteUtil.int2bytes. Then the two bytes of recordCount, cast to short, from ByteUtil.short2bytes. The locals holding these are called ll, bb and cc, which say nothing about which field they carry. Nearby code has the same kind of issue: in ReceiveDataVerify, the two length bytes sit in a variable named protocolVersion. Readers end up decoding names instead of checking the layout. I'm renaming the locals to recordTypeByte, startIndexBytes and recordCountBytes, and the ReceiveDataVerify variables to lengthBuffer and packageLength.

This is a pure rename. I'm not folding the loops into an array copy or changing the list type, because the aim is readability with zero behavioural change. Order, the loop bounds of 4 and 2, and the casts all stay as they are. A test should pin the exact body bytes for some sample recordType, startIndex and recordCount values. That way any accidental reordering or truncation shows up.